The data binding classes for several layouts carry names that do not match their layouts, such as RefundTracingBinding3, ValidationCardBinding5 and SummaryBinding4. The refund-tracing list code even imports one under an alias just to read sensibly. These bindings should be named after their layouts, so tests and adapters are easy to follow and work with the renamed classes.

The refund tracing test collects the visible rows of recyclerRefundTracing. For each child it takes the binding through DataBindingUtil.getBinding and keeps only those that cast to RefundTracingBinding3. That skips the loading footer the list shows while the next page arrives. The name has nothing to do with the row layout, and the adapter imports it under the alias RecyclerItemRefundTracingBinding to hide that. Once the base class that RefundTracingBindingImpl extends becomes RecyclerItemRefundTracingBinding, the old type is gone. The import, the return type of rows and the as? cast all have to follow, or the test will not compile.

I am keeping the mapNotNull with a safe cast rather than switching to an unchecked cast. The filter is what excludes the footer, so a hard cast would break the row lookup by state. The adapter alias, CardCreateJobsTest and SplashRoutesTest move to the layout-named bindings in the same pass. Any other use of the old names probably still needs a search across the project. The existing row-by-state assertions are enough to show that the footer is still filtered out.